The gm provider's purchase and saving-plan handlers do not build against the libraries the project uses. The code calls JSON array, RxJava, navigation and fragment lifecycle members under unclear names that those types do not appear to offer, such as a type `ab` and methods `a()`, `f(i)`, `withArgs`, `withCallback`, `start` and `bindToLifecycle`. The file needs to compile against the real org.json, RxJava, Navigator and AbsHbFrag APIs. Runtime behaviour must stay the same: the combination-purchase launch and the saving-plan request should work exactly as they are meant to today.

In the combination-purchase path, the handler reads "fundArray" from the payload. If the array is present and non-empty, it walks each element, logs and skips any that throw JSONException, builds a bundle of combination details, and navigates to page 8310 with a null LoginCallback. The saving-plan path runs only when the fragment is an AbsHbFrag. It calls FundTradeApi.fetchSavingPlanList with the current user's hbone number, binds the request to the fragment's lifecycle, adds a loading transformer, and sends each ReqResult to handleResult. The intent is clear, but the members it calls are not. org.json.JSONArray has no `a()` or `f(int)`. RxJava's type is Observable, not `ab`. Chaining transformers uses `compose`, not `a`. So the file fails to compile.

The fix is to map each unclear name to the member it is clearly meant to be, and leave the logic alone. The size checks become `length()`. The element access becomes `getJSONObject(i)`, which throws JSONException on a bad element, so the existing catch still applies and a bad element is still skipped. The local becomes an `Observable`, and the two transformer steps become `compose`. I could add wrappers or rewrite the loop with a different JSON accessor such as `optJSONObject`, but that would quietly change the skip-on-error behaviour the comment describes. A one-to-one rename is the least risky choice.

Two names need checking against the project rather than the standard libraries. For navigation I plan `setArgs`, `setCallback` and `navigate` on Navigator. For the lifecycle binding I plan `bindLifecycle` on AbsHbFrag. I probably need to confirm these signatures in those classes. I also need to confirm that `navigate(int)` has the same meaning as the old start call, and that `bindLifecycle()` returns something `compose` accepts. The import should switch to `io.reactivex.Observable`, and nothing else should still reference `ab`.

Two edge cases must survive unchanged. A missing or empty "fundArray" launches nothing, so the guard on `length() != 0` must keep its form. A fragment that is not an AbsHbFrag should still get no request. A test should pin the following down. An empty array, or one with no "fundArray" key, does not navigate. An array containing one malformed element still launches with the remaining funds. A valid payload reaches page 8310 with the expected bundle keys. On the saving-plan side, handleResult receives the emitted result for an AbsHbFrag caller.